The generated block proxies have drifted apart. Their "No method found" message helper goes by several names: BaseRequest.concat in some proxies, surround or describeMissing in others. a() returns a different concrete type per proxy. Proxies that parse protobuf arguments in e or b can hit a checked parse exception the signatures don't declare. These proxies should share one consistent contract so they compile uniformly against the base class.

In this proxy, a() returns Block and always returns null. b, c and e all throw IllegalArgumentException for any identifier, with the message built by BaseRequest.concat. Siblings are inconsistent. Some return ScrollTarget from a(). Some build the message with BaseRequest.surround or BaseRequest.describeMissing. RequestBridgeProxy actually parses argument bytes in e, so a protobuf InvalidProtocolBufferException can escape it. I want every proxy to match one shape. a() returns Object, since it only ever yields null here and the concrete type adds nothing. The "No method found with identifier '…' on block '…'" message comes from a single helper, ProtoEnumUtil.describeMissing. e declares throws InvalidProtocolBufferException, and b does too in SuggestedPromptsProxy.

Widening throws here is harmless even though this block never parses anything. Narrowing the return type of a() would be the alternative, but it would keep the per-proxy divergence. The InstanceProxy base declarations probably need matching changes: the widened return type and the checked exception. Every proxy has to move together, and the hidden ones still need a look. A test should pin down that an unknown identifier throws IllegalArgumentException with the same message text, including the block id 943403197.